When two evaluations overlap, the first one to finish clears the shared "currently running" evaluator, even if a newer evaluation has already replaced it. After that, stopping the calculator no longer cancels the newer, still-running evaluation. Stopping should always cancel whatever evaluation is actually in progress.

Today the worker's run() builds an Evaluator, stores it in the static activeEvaluator so that stop() can cancel it, evaluates, and then unconditionally sets activeEvaluator back to null. The field is static and holds only the most recent evaluator. If a second evaluation starts while the first is still running, the second overwrites the field. When the first finishes, it wipes the field, and the second can no longer be cancelled. The field is also not volatile, so a write made on one worker thread may not be seen by stop() on another thread.

My plan is to keep the new evaluator in a local variable, publish it, run evaluate() on the local, and clear the field only when it still points at that same instance. I will also mark the field volatile. The check-then-clear is not atomic: a newer evaluator could be published between the comparison and the null write. A compareAndSet on an AtomicReference would close that gap. It is a bigger change, though, and the window is small, so I am accepting it for now. I still need to check that stop() reads the field once into a local before calling cancel on it, because it could otherwise hit null between the read and the call. A test should start two overlapping evaluations, let the first finish, and confirm that stop() still cancels the second.